On macOS, relaunching the app after an upgrade fails or misbehaves when the install path or any of the passed arguments contains spaces, quotes or other shell-special characters. The relaunch command needs to pass the bundle path and each argument through to open intact.

Right now the relaunch command is one shell string. It loops while `launchctl list | grep lv.euso.signanywhere` still finds a match, then runs `/usr/bin/open -a` with `installDir.getAbsolutePath()` joined in raw. If there are args, it adds ` --args` and each argument, also raw. A path such as one with a space in the app name splits into several words, so `open` gets the wrong bundle. An argument holding spaces, `$`, quotes or semicolons gets reinterpreted by the shell. The loop itself has to stay a shell string, so building an argv array instead isn't an option for the whole thing.

I'll add a small helper that wraps a value in single quotes and rewrites every embedded single quote as the close-escape-reopen sequence `'\''`. Inside single quotes the shell expands nothing, so that sequence is the only escape needed. I'll apply it to the install path and to each argument. Empty strings become `''` and stay as separate arguments. A test should build the command for a path with spaces and apostrophes and for arguments containing `'`, `$` and spaces. It should then check that running the command string through `sh -c` gives back exactly those words.